Several views and drawing helpers pass bare integer literals as colours, such as 0 for transparent, -1 for white and -16777216 for black. Readers have to decode these, and some need comments to explain them. The colours should be named so the intent is obvious. Behaviour must not change.

In the transform inside ConfigUtilImpl$3, a bitmap comes from CachingBitmapPool and is cleared with eraseColor(0) before the inflated view is drawn into it. The comment already says the clear is to transparent, but the literal 0 only means that if you know ARGB packing. I'm replacing it with Color.TRANSPARENT, which is also 0, so the pooled bitmap still gets wiped to fully transparent pixels. The existing comment about pooled bitmaps still matters and stays. This file needs an import of android.graphics.Color. The same cleanup applies to the sibling tile updaters, web and image views, paints using -1 or 0, and a video view background of -16777216.

I'm using the framework constants rather than Color.parseColor or local constants. The named values produce identical ints, so there is no runtime cost and no parsing. Nothing should be observable beyond the source. At most, a test could check that a pooled bitmap that was previously dirty comes back fully transparent after the transform runs.